The generated implementation of the app's Room database cannot be read or built against the real Room and SQLite support libraries. It overrides methods and uses types that have short, unclear names, and it reaches into internal fields instead of going through the public API. The abstract database class and the repository and DI code around it are moving to the proper AndroidX, Kotlin and Dagger types. This class has to match them, and keep the same schema, identity hash, version and validation messages. It must also provide the table-clearing operation that Room requires from every database.

Today the implementation class overrides methods called `a` and `d`. It builds a delegate of type `k_2.a` with methods `a` through `g`. It also tracks callbacks through a field called `h_3` and the open handle through `a_4`. To run SQL, the create and drop methods cast the incoming handle to `l.z.a.f.a` and call `execSQL` on its `f` field. The intent is clear from the statements: create the `ExposureEntity` and `PositiveDiagnosisEntity` tables, drop them, run callbacks on create and open, validate the schema, and build an invalidation tracker. But nothing here refers to a real Room type. Once `TabaoodDatabase` extends `RoomDatabase` instead of `j_2`, none of these overrides line up.

The fix is to spell out the Room contract directly. That means overriding `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. Inside, I build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(2)`, whose methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each method takes a `SupportSQLiteDatabase`, so the cast and the field access disappear and I call `execSQL` on it directly. I could keep the old shapes behind adapter classes, but that would just hide the same confusion. Matching the standard Room layout lets the library's own checks and the database class agree.

The behaviour must stay the same. Version 2, both identity hashes, and the `INSERT OR REPLACE` into `room_master_table` with id 42 are unchanged; the comment still ties the inserted hash to the first hash argument. Validation still builds eight columns for `ExposureEntity` and six for `PositiveDiagnosisEntity`, now as `TableInfo.Column`. It compares them against `TableInfo.read` and returns a `ValidationResult` with the same "Expected/Found" text. `onOpen` still stores the handle in `mDatabase` before it sets up the invalidation tracker and calls each callback's `onOpen` in list order. `onPreMigrate` becomes `DBUtil.dropFtsSyncTriggers`. The tracker still covers both tables, with empty shadow and view maps.

The helper configuration is a small edge case. The old code passed the context, name, callback and a trailing `false` to a constructor. I use `SupportSQLiteOpenHelper.Configuration.builder(context).name(config.name).callback(_openCallback).build()` and hand the result to `config.sqliteOpenHelperFactory.create`. The builder's default for that last flag is probably the same `false`, but I should confirm this before relying on it. The null-context check still throws `IllegalArgumentException` with the same message before any helper is built.

`RoomDatabase` also declares `clearAllTables` as abstract, so I add it. It opens the writable database and deletes from both tables inside `runInTransaction`. The app itself never calls it. Elsewhere, `TabaoodDatabase` moves to `Room.databaseBuilder` with `fallbackToDestructiveMigration`, and the factory moves to Dagger's `Factory`, `Provider` and `Preconditions`. The repository now takes `ExposureInformation`. I still need to check that the DAO `_Impl` classes and anything reading `mDatabase` or `mCallbacks` compile against the new base class.

For tests, I want a fresh in-memory or on-disk database that opens without error. It should contain both tables and a `room_master_table` row with the expected hash, and its validation should pass. A table altered to differ in one column should produce a failed `ValidationResult` that names the entity. A registered callback should see `mDatabase` already set when `onOpen` fires. Calling `clearAllTables` after inserting rows into both tables should leave both empty.